On the holiday approval detail screen, the approve, reject, return-to-applicant, confirm-end-of-leave and forward actions can fire more than once when tapped quickly: the "already running" guard does not seem to work, so duplicate requests reach the server. If the network call fails, the user sees "网络连接失败" but the loading indicator keeps spinning. Forwarding also goes ahead with no superior chosen and sends an empty approver id. Each action should run at most once at a time. Loading should stop on failure. Forwarding should require a superior to be selected.

Each action method in this activity sets asyncTaskid and then checks getTask().getStatus() against AsyncTask.Status.RUNNING before calling getTask().execute(...). This pattern holds in backToApplyman, agreeXiaojia, both branches of agree, and sure. The result handler then branches on asyncTaskid. The guard calls getTask() once for the check and again for execute. If getTask() builds a fresh StringAsyncTask on every call, which seems likely, the checked object has never run, so the guard always passes and a second tap starts a second request. If getTask() returns a shared instance, the second execute throws IllegalStateException because an AsyncTask can only run once. I still need to look at getTask() to be sure which case applies. Either way the guard fails, so I won't rely on what getTask() returns.

My fix is a field in the activity, agreeTask, that holds the task I actually started. Each guard becomes "agreeTask is null or not RUNNING", and execute runs on a fresh getTask() result that I store in agreeTask first. This way the status I check belongs to the request that is really in flight. A fresh instance on each launch also avoids running a finished AsyncTask a second time. I considered caching one task and reusing it, but an AsyncTask can't be executed again once it is done, so a new instance per action is needed. Keeping only the reference fits the existing getTask() factory.

I'm sharing one field across all the mutating actions (approve, reject, back, end-of-leave confirm, forward) on purpose. They all write asyncTaskid, and the single result handler reads it. Two of these running at once would overwrite asyncTaskid, and the first response would be handled as the wrong kind. Serialising them through one reference stops that. The initial detail load (asyncTaskid 0) still runs elsewhere and does not pass through agreeTask, so a mutating action that starts while the detail is loading could still race on asyncTaskid. I'm leaving that alone here, but it is worth noting.

On the failure path, the handler shows the toast and returns when result equals "fail". It returns before reaching any code that clears the loading state, so the indicator stays up. I'll call stopLoading() before that return. The success branches probably stop loading themselves already. I should check that stopLoading() is harmless if loading was never started, for example when the detail fetch fails.

In sure(), the forward request sends checkid=superNameid, and nothing checks that a superior was picked first. I'll check TextUtils.isEmpty(superNameid) before dismissing spinnerDialog. If it's empty, I show "请选择上级" and return, and the dialog stays open so the user can choose. The check comes before asyncTaskid is set to 3, so an early return leaves the state untouched. I need to confirm that TextUtils is imported. It's also worth checking whether superNameid keeps a value from an earlier open of the dialog. If it does, the check would let a stale choice through.

For testing, I'd stub getTask() to return a task that stays RUNNING. Calling agree(true) twice should then start only one execution and throw no exception. After it completes, a second call should start a new task. Tests should also confirm that backToApplyman, agreeXiaojia and sure are blocked while any of the others is running. A "fail" result should leave loading stopped. Finally, sure() with an empty superNameid should show the prompt, leave the dialog open and send no request.